In the custom time picker, the later entries can never be selected. With 10 items and 100 px rows, dragging stops at an offset of -400 and selecting index 8 snaps the list back to -400. Every item, including the last one, should be able to scroll into the selection row so all values can be picked.

The picker treats the second row as the selection row: `clampScrollOffset` computes the target as -(selectedIndex - 1) * itemHeight, so index i sits there at offset -(i-1)*h. The lower bound in both the ACTION_MOVE handler and `clampScrollOffset` is -(size - 4) * h + 2 * h, which is -400 for 10 items. That matches index 5, so indices 6 to 9 are unreachable. The "+ 2 * itemHeight" term has the wrong sign. With "- 2 * itemHeight" the bound becomes -(size - 2) * h, which is exactly the target for the last index, size - 1. For 10 items that is -800. The upper bound of one row, which puts index 0 in the second row, stays as it is.

The same wrong bound appears in two places, so I have to fix both, and I'll update the comments with the new numbers. I'm keeping the existing form of the expression so the two places read alike. It is probably worth checking whatever code maps offset to selectedIndex on release, in case it assumes the old range.

Tests should check that index 0 gives 100, index 3 gives -200 and index 9 gives -800. They should also check that dragging past either end clamps to 100 or -800. A short list, such as two items, should still clamp sensibly.